Several screens, including the status fragments, the status adapter and the dial pad activity, look up views through an import alias, `ViewIds`, that renames `com.welvarex.R.id`. Most of these files also import `com.welvarex.R` directly. The result is two spellings for the same IDs in one file, sometimes in one method, which makes the code harder to read and search. The fragment for other people's statuses should reference its views the ordinary way, through `R.id`, with the alias gone. Its behaviour should stay exactly the same. The other affected screens should get the same cleanup.

`OtherStatusFragment` imports `com.welvarex.R.id as ViewIds` right next to a plain `import com.welvarex.R`. It then uses `ViewIds.rvStatus` in every `findViewById` call. Those calls sit in view setup, `showSelectedStatus`, `restoreSelection`, `showOtherStatuses` and the ring-options handler. Meanwhile `R.drawable.ic_nav_drawer_separator` goes through `R` in the same method. `ViewIds.rvStatus` and `R.id.rvStatus` name the same ID, so nothing is wrong at runtime. The issue is the mixed spelling: a search for `R.id.rvStatus` misses these call sites, and a reader has to stop and work out what `ViewIds` means.

The fix is to drop the alias import and write `R.id.rvStatus` at each lookup. `R` is already imported, so no new import is needed. I could keep the alias and move the drawable to match it, but the alias only covers IDs. `R` is needed anyway for drawables, and it is the standard form across Android code. I also won't fold the repeated lookups into a shared helper or a cached field. That would change structure and lifecycle, because the fragment looks the view up fresh each time and tolerates a null `view` or a missing adapter. I want this to stay a pure rename, so the null checks and the `as? OtherStatusAdapter` casts stay exactly as they are.

The same alias appears elsewhere, so those files need the same treatment. `ImportantStatusFragment` uses it in its view setup, its show methods and its nested `StatusEventConsumer`. `OtherStatusAdapter` uses it in `bind`. `DialPadActivity` imports only the alias, so there I swap in `import com.welvarex.R` instead of just deleting it. Once the alias import is gone, the compiler reports any missed `ViewIds` reference as an unresolved name. I should still grep the project for any remaining `ViewIds` usage so the cleanup is complete. In `DialPadActivity`, the fully qualified `com.welvarex.R.id.ivRemoveText` in the `when` branches already works and can stay as it is.

No new behaviour needs testing. A successful build is the main check. Beyond that, existing UI tests should still find `rvStatus` and get the expected adapter type. They should still see the selected status checked and disabled after selection, and the previous selection restored when a save fails. For the dial pad, the add-to-contacts icon should still toggle with the search results.